ChooseExprFragment still shows and hides its loading spinner through the old DialogHelper helper. The rest of the views layer is moving to a consolidated loading-dialog API. This fragment should use that same API, so its loading behaviour stays consistent and the old helper can be retired.

Today showLoading() calls DialogHelper.showLoading(getActivity(), "加载中...", true) and hideLoading() calls DialogHelper.dismissLoading(). Other screens, such as MyCallFragment, AccountLoginActivity and NewDetailSidebarManager, are being switched to LoadingDialog in com.solnerio.views. It has a matching show(context, message, flag) and a no-argument dismiss(). I am swapping the import and the two call sites one for one, with the same activity, the same "加载中..." text and the same boolean. I am not adding a wrapper around the old helper, because the aim is to stop depending on it.

This is a rename, so the ExprView contract and the rest of the fragment stay as they are. Other users of DialogHelper still need a look before the helper can go. A check should pin down that showLoading makes a dialog with that message, and that hideLoading dismisses it, including when it is called with nothing showing.